The continuation that resumes the prescription (medicine) reply coroutine no longer fits the chat code. It is typed against ChatBotHelper, re-enters resendPrescriptionReply, and carries a debug annotation that does not resolve. It should work against the class that actually holds the chat suspend logic, so resuming a suspended medicine reply compiles and continues correctly.

Right now ResendPrescriptionContinuation extends ContinuationImpl and holds its owner as a ChatBotHelper. Its resume path stores the result, sets the sign bit of resultState and calls owner.resendPrescriptionReply(null, null, this). The class annotation is @DebugInfo, and nothing imports that. The chat input handling, though, lives in NetworkMonitor. There the matching function is handleMedicineReply(message: MedicineMessage, result: String), and it is private, so a separate continuation class cannot call it. The sibling continuations for multiple choice, text resend and medicine selection have the same mismatch, so they all move to NetworkMonitor together. That means onMultipleChoice, onTextReply, onMedicineSelected and handleMedicineReply drop private.

I'm retyping the owner fields and constructor to NetworkMonitor and pointing the resume call at handleMedicineReply. I'm also switching to the standard DebugMetadata with its import. I'll leave the c, f, l and m values as they are, even though m still names resendPrescriptionReply. Bringing back a ChatBotHelper wrapper that just delegates would only add a second layer. One worry is that handleMedicineReply dereferences message.medicine with !!, and the resume passes null for the message. That only works if the function reads its saved state from the continuation when the sign bit is set, and that still needs a look. A test should suspend handleMedicineReply, resume it through this continuation, and check that the stored result is used and the reply completes.